The third parameter of the composable lambda `invoke` methods is called `flagsArg`. That hides what the value is: the compose "changed" bitmask that decides whether the body can be skipped. It should be named consistently across these lambda classes so that readers see its role at a glance.

Right now `ScreenContentLambda2.invoke` takes `(scopeArg, composerArg, flagsArg)` and unboxes the third argument as a `Number` in two places. It becomes `dirtyFlags` near the top, and `navFlags` again in the default `NavigationBarScope` branch. Those ints feed the skip and stability checks, and the comments there describe bits 4 and 2. `flagsArg` says nothing about where the value comes from. Sibling lambdas also use generic names, and they test `(flags & 17) == 16` against the composer's skipping check. Calling it `changedArg` ties it to the compose changed mask.

This is a pure rename, so it doesn't change behaviour. I'll update both uses inside the method and keep the local names `dirtyFlags` and `navFlags` as they are, to keep the change small. The same rename applies to the other three-argument lambda classes, such as `LazyItemCard`, `CardContent` and `NoteLambda`, so the naming stays uniform. No new test is needed. Existing tests that cover the skip paths should still pass unchanged.